The order-status checks in the billing providers keep no record of whether a given check was ever actually subscribed to. Because these Singles are cold, building one does not start it. Each provider's check should note when it really starts, so later handling can tell started checks from unstarted ones.

In FuturraBackProvider the order check builds a cold Single. It takes a per-call AtomicLong timestamp, runs the request through ResponseTransformer in a flatMap, and ends with subscribeOn(Schedulers.io()). Nothing marks the moment a subscriber arrives. The existing comment says delay before subscription is counted in elapsed time, so "built" and "started" are easy to confuse. I'll add a per-call AtomicBoolean that starts false and a doOnSubscribe that sets it true. Because I put it before subscribeOn, the callback probably fires on the io thread, which is why it is atomic like the timestamp. The name isOrderError is unclear for what it records. For now it is only written, so anything that reads it still needs a look.

The same pattern goes into the WebProcessing, WebDirectProcessing, Gateway and Dalizf providers so they all behave the same way. A test should check that the flag stays false until subscription and is true afterward, with a separate flag for each call.